When the app subscribes to the user's private MQTT topic, the result of that subscription is only recorded in the connection's history. Nothing appears on screen, so a user who turns push messages on cannot tell whether the subscription worked or failed. The subscribe success and failure messages should also be shown to the user as a short toast.

Today MqttActionListener handles a SUBSCRIBE action in both onSuccess and onFailure by formatting R$string.toast_sub_success or R$string.toast_sub_failed with args[0] and passing the result to connection.addHistory. The string names already say "toast", but no toast is ever shown, so the feedback only lives in the history. Because the listener already holds a Context, I can format the text once into a local variable. Then I pass that same text both to addHistory and to Toast.makeText with LENGTH_SHORT, which keeps the two messages identical. I'll import android.widget.Toast and update the class comment so it says subscribe results are also toasted.

Connect success and failure stay history-only. The user's visible question is whether messages will arrive, and the subscribe result answers that. The subscribe callbacks probably fire off the main thread via Paho, so it is worth checking that Toast.show works from there. A Robolectric test should turn the settings message switch on, wait for the subscription, and assert with ShadowToast that the latest toast text equals the formatted toast_sub_success string for the user's topic.